Some field names are misleading. The `RotateToggle` on `CardBoard` is named `sidePanel`, but it is the button that expands and collapses the card column. On `PuzzleScreen`, `tutorialPanel` holds the zoomable picture frame, not a tutorial. Rename both so readers and tests see what each field actually holds. Behaviour should not change.

In `CardColumn`'s layout pass, the total width decides what happens. Above 2160 or at 1440 and up, `board.sidePanel` is shown and made touchable, and the column may switch modes. Below 1440 it is hidden and made untouchable. If the layout is not a single row, it is also reset and unflipped. Reading this, "sidePanel" suggests a panel that appears, when the field is really the `RotateToggle` whose tap expands or shrinks the column. So I'm renaming the field in `CardBoard` to `expandToggle`. I'm only renaming it, not reshaping the API. The visibility and touchable calls stay where they are, so the width thresholds and early returns are untouched.

The rename has to reach every use. In `CardBoard` that means the declaration, construction, positioning, the tap listener's `isFlipped` check, `addActor`, `setIcon` and `hidePanel`. In `CardColumn` it is the three branches here. Alongside it, I'm renaming `PuzzleScreen.tutorialPanel` to `pictureFrame`, which touches `HelpToggleListener`, the refresh call and `PlayTest`'s stage assertion. Any other references probably still need a search. The existing tests should pass unchanged apart from the renamed field they reference.